The admin announcement tab no longer matches the current announcement protocol and asset definitions, so it fails to build. The news schema has renamed several fields and enums: the premium type enum, the moderation access list, the link content, the image name, the creation timestamp, and the partnership tier's placeholder value. The asset provider has also changed how it exposes atlases. The tab needs to work again as it did before. It should create announcements, show the live preview card and offer the right audience choices, using the new names, so admins can keep publishing news.

This screen does two things with the protocol. When the admin presses Create, it builds an `AppProto.Creator` from three selection lists: partnership tiers, premium types and moderation roles. It adds the localized link content (title, content, signature, image, call-to-action URL and text) and sends the result along with the hours field. For the preview, it builds a second `Creator` that holds only the English text of the selected language's fields and a timestamp taken from `clock.getWallClockMillis()`. It then hands that to `NewsCardBuilder.buildNewsRow` together with an atlas from `settingsProvider.getAssets().getAtlas()`. When the lists are set up, `gemTiers` takes every partnership tier except the placeholder `UNKNOWN`, and `tierData` takes every value of `AppProto.Premium.Type`.

The cause is plain. The proto messages were reshaped around a creator-status model. Premium types now live under `AppProto.CreatorStatus.PremiumType`. The repeated moderation field is `moderationAccess`. The link payload is set through `setContent`, the image through `setImageName`, and the time through `setCreatedUnixSeconds`. The placeholder partnership tier is now `DEFAULT`. The new sorter test already builds news with `setCreatedUnixSeconds` and `setContent`, so those are the names to follow. Every builder call and type reference here has to move over. The field type, the anonymous `ItemList` subclass and its `toString` override all need to use the new enum.

I'll follow the schema directly and not add a compatibility layer or helper that maps old names to new ones. This screen is the only place that assembles these messages for admins, and a shim would only hide the rename. The change should be mechanical: the same fields, in the same order, with the same localized-text builders. For the preview atlas, the asset provider now exposes named atlases, not a single generic one. The news card probably draws its inline icons from the emoji atlas, so I'll pass `getEmojis()`. I should check what `buildNewsRow` expects to pull from that atlas before I commit to that choice.

There are some edge cases. The tier filter must keep leaving out the placeholder, now called `DEFAULT`, so admins can't target a "no partnership" audience by accident. The premium list still adds every enum value without filtering, and I'm leaving it that way. Still, it's worth checking whether the new enum has a default or unrecognized value that would show up as a confusing option. `enumLabelProvider.getFieldKey` is now called with the new enum type, so the label keys may need updating too. Otherwise the list may show raw keys.

Other code changes along with this. `NewsCardBuilder`, the news sorter and any code reading `getCreatedUnixSeconds` or the link content must use the same names. The hours handling and the Create-button enable logic are unaffected, and I won't touch them.

A test should pin down that the preview `Creator` carries the created time in seconds and the English text under the new content field. It should also check that the partnership list excludes `DEFAULT` and that the premium list's element type is the new enum. The existing sorter test already covers ordering by created time. A light UI test that builds the preview row without an exception would catch a missing atlas region.